The wizardGame queries class is thin today. It offers deletes and little else: there is no way to load games by a set of ids, no way to read every stored game for the data export, and no way to ask when the most recently finished game ended. It also builds its queries on the project's own query type and not on SQLDelight's. The games screens and the export need these reads, typed in kotlinx.datetime.Instant like the rest of the wizard2 layer, and they should react to changes on wizardGame.

WizardGameQueries takes a driver and a WizardGame.Adapter and extends TransacterImpl. It imports Query from app.db.query. Its writes, such as deleteAll, go through driver.execute and notify listeners on wizardGame. The sibling classes, WizardPlayerGameQueries and WizardPlayerQueries, are moving to app.cash.sqldelight.Query with @JvmField adapters. WizardGame now carries Instant times and gains an Adapter with startTime, endTime and formula column adapters, so this class should line up with them.

I am switching the import to app.cash.sqldelight.Query and marking gameAdapter @JvmField. byIds builds a GameByIdsQuery with a shared WizardGameRowMapper, so the column decoding lives in one place. selectAll uses the same mapper and selects the five columns in the order the mapper reads them: id, startTime, endTime, playRoundsBackDown, formula. latestEndTime orders by endTime DESC with LIMIT 1 and decodes column 0 through gameAdapter.endTimeAdapter. With no games it returns no row, so callers need executeAsOneOrNull and not executeAsOne. Both selects register "wizardGame" as their table, which keeps them invalidated by the existing writes. I am adding the kotlinx.datetime.Instant import for latestEndTime's return type.

The identifier numbers and the SQL have to match the WizardGame.sq queries. GameByIdsQuery and WizardGameRowMapper still need a look to confirm they agree on column order. Tests should cover four things: selectAll round-trips stored games, including playRoundsBackDown and formula; byIds returns only the requested ids; latestEndTime returns the greatest endTime, not the newest insert; and latestEndTime yields null on an empty table.